On the decoration details screen, the route button can send coordinates belonging to a different decoration. This happens when the current screen's download hasn't succeeded but an earlier screen's did. Each screen should only ever use its own location. The favourites check also leaves a database cursor open.

Right now `latlng` in DecoracionVermas is a static field, so every instance shares it. It stays null until a download succeeds, and the route button sends whatever value it holds when pressed. So if one details screen loaded coordinates and a later one hasn't, or its download failed, the later screen routes to the earlier decoration. Clearing the static field in onCreate would only narrow the problem, because two live instances would still overwrite each other. Making it an instance field ties it to its screen and keeps the null-until-success behaviour for that screen alone. The same shared-state pattern probably needs the same fix in ViviendaVermas and the map screens' marker tables.

In the favourites lookup, the cursor `c` is read with moveToFirst and then abandoned before db and miBD are closed. I'll close it first. A test should pin down that a second screen whose load fails doesn't route with the first screen's coordinates.